MiscUtils2 sets up two composable lambdas, firstComposable and secondComposable, in its static initializer. No file reads them. The bodies of their actions (ComposableAction kinds 0 and 1) name ModifierHolder and ComposeRenderer, which exist nowhere in the project. Unreachable code should not sit in the class everything else loads. Move these two fields out beside the other unused items, and record why they are unused.

Today the static block of MiscUtils2 builds firstComposable and secondComposable from ComposableAction(0) and ComposableAction(1) through ComposableLambdaKt.composableLambdaInstance, with keys 636288403 and -1357803046. No file reads either field. Deleting them outright is an option, but the project's habit is to park dead pieces in MiscUtils2Uncalled with a note at the top saying why they were parked. That file already holds defaultCache, for DispatchFunction kind 19, under the same kind of note. I follow that pattern so the code is kept and its status is written down.

I move both field declarations and their initialization, keys and false flag unchanged, into a static block in MiscUtils2Uncalled. I also add a header line naming the fields and the missing ModifierHolder and ComposeRenderer. In MiscUtils2 the declarations and the four initializing statements go, and thirdComposable onward stay as they are. Before moving anything I still need to grep for any reference to MiscUtils2.firstComposable or secondComposable, since a stray reader would break the build. No behavioural test applies. The check is that the project compiles and that MiscUtils2's remaining static initialization runs unchanged.